When the YouLong channel is active, its payment flow comes back to the host activity as an activity result. The manager's onActivityResult ignores every result today, so payment outcomes from that channel never reach the SDK and purchases go unconfirmed.

Right now CommonSdkManger.onActivityResult has an empty body. The game forwards its activity results to it, but nothing passes them on, so a channel whose payment UI returns through startActivityForResult never hears how the payment turned out. The YouLong channel works this way, and YouLongSdkPlugin probably already has a static handlePayResult meant to take requestCode, resultCode and data. That still needs a look before I rely on it.

A cleaner design would be a general onActivityResult hook on CommonSdkPlugin with every channel overriding it. That means touching the interface and every implementation, though. For now I add a narrow instanceof check on the active plugin and call the static handler only when it is the YouLong plugin. That way other channels behave exactly as before. If plugin is null, instanceof is simply false, so there is no crash. A test should check that a YouLong payment result reaches handlePayResult and that other plugins get nothing.